In the paper practice list, an expanded row's state is lost as soon as any other row is bound, for example while scrolling or after an item refresh. The open row can then collapse, or reopen when it should not, and tapping it no longer toggles reliably. Binding unrelated rows should never change which row is open.

Expansion is decided during binding from expandedPosition and currentClickPosition. The first branch opens the row when nothing is open and it is the tapped row. The second branch fires whenever expandedPosition equals currentClickPosition, without checking that the row being bound is that position. So after row N opens, binding any other row lands there, draws it collapsed and resets expandedPosition to -1, and per the comment clears the click position as well. Even a bind that reaches the last branch wipes expandedPosition unconditionally. Once state is cleared like this, a later rebind of the tapped row can reopen it, or a tap meant to close it opens it instead.

I want the state owned only by the row it describes. The close-and-clear branch should also require expandedPosition == position. The fallback branch should still draw the gray icon and hide the detail, but clear expandedPosition only when it equals position. I am keeping the bind-time decision rather than moving state into click handling, because it is the smallest correction. Tests should bind other positions while one row is open and confirm it stays open and expandedPosition is unchanged. A second tap on the open row should still collapse it and clear both positions.